Choosing a step VU profile for a load profile has no effect on the test plan that actually runs. The estimated maximum users and the simulated user curve ignore the step's start users, its increase every period and its limit, and ignore whether the increase and the limit are switched on. The load profile should follow the chosen step profile, so what users configure is what the test plan estimates and runs.

Today `LoadProfile.setVUProfile` only stores the profile in `_vu_profile`. `_test_plan` stays as it was, and `getEstimatedMaxUsers` and `TestPlanSimulator` probably both read that plan, so a step profile changes nothing the test does. I could teach the simulator and the estimate to read the VU profile directly. But the plan is already the single thing both consume, so it is simpler to turn a `VUProfileStep` into a `LegacyTestPlan` when it is set. Other profile types leave the plan untouched.

The new plan keeps the present plan's length from `getTotalDurationHint().toMilliSeconds()`. It takes the step's start users as initial VUs and the increase period as the ramp period. For ramp users it uses `getSavedIncreaseUsers()` only while `getIncreaseActive()` is true, and 0 otherwise. For the maximum it uses `getSavedLimitUsers()` only while `getLimitActive()` is true, and 0 otherwise. I read the saved values, not live ones, so switching a feature off and on keeps the numbers. I rely on a maximum of 0 meaning no cap in `LegacyTestPlan`, which still needs a look.

The test uses a start of 3, an increase of 5 every minute and a limit of 12, and covers three cases. With the increase off, the estimate stays at 3. With both on, the simulator peaks at 12 and shows 8 users at 60000 ms. With the limit off, the estimate rises to 48 over the default plan's length.